The keyboard's test suite checks what happens when features are turned on, but nothing checks that it respects a user who turns them off. With vibration, key preview, suggestions, autocorrection, voice input and gesture typing all disabled, typing should produce no vibration, no key popup, no suggestion strip, no silent correction of words, no microphone button, and swipes should not be read as words. We want this "everything off" case covered so that a regression in any one setting is caught. The run should also not depend on state left behind by earlier tests.

The keyboard test class already opens the IME under Robolectric, feeds it touch events through helpers like touch and tap, and reads back the committed text. Preferences are written through OBTEMEX_TAMIL_INPUT_KEYBOARD_SP before opening, so I can switch settings off the same way the settings screen would: saveHindi(false) to stay on the English layout, then saveVibration, savePopup, saveAutoSuggestion, saveAutoCorrection and saveGestureType all set to false. Voice has no explicit save in the test. readVoice defaults to DEFAULT_FALSE, so a fresh preference store already means voice is off. Alongside this, the voice key in the SP class is becoming a named BOOLEAN_VOICE field like the vibration one, which keeps the stored key string the same.

The assertions follow the settings one by one. img_recorder must be GONE. Holding ACTION_DOWN on 'h' must leave keyboardview.previewPopup not showing. After typing "helo", the shadow Vibrator must report 0 milliseconds, and both recyclerView and txt_suggestion must be GONE. For autocorrection, I feed onGetSentenceSuggestions a result offering "hello" for the whole four-character word and then tap space. With correction off, the text must stay as typed. I expect "Helo " with a capital H, because the field starts empty and the keyboard probably shifts the first letter. That expectation also pins auto-capitalisation down as still active, which is fine.

That capital is the reason I need a reset before each test. OBTEMEX_TAMIL_INPUT_KEYBOARD_IME.mCapsLock_m is static. If another test class in the same JVM leaves caps lock on, this test would see "HELO " and fail for reasons unrelated to it. OBTEMEX_TAMIL_INPUT_KEYBOARD_My_LatinKeyboardView.isPreview is static too, and since it is tied to key preview it could skew the popup assertion. A @Before that sets both to false gives each test the state a freshly started process has. I reset only these two, not every static in the IME. They are the ones I know can leak across tests and affect what I assert, and clearing more without knowing their role could hide real bugs.

For gesture typing I want the exact swipe that the Job 12 test uses to commit "hero": down on 'h', moves across "hertyuio", up on 'o'. With gesture typing enabled that path yields "hero ". Disabled, the text must not contain "hero". Rather than copy the loop, I lift it into a small package-private helper and have swipeCommitsTheBestMatchAndListsTheOthers call it after its own setup. The opening setup lines and the assertions that follow stay in the Job 12 test, so its behaviour is unchanged.

One edge worth thinking about: with gesture typing off, the swipe's down and up still land on keys, so some letter may be committed. That is why I assert the absence of "hero" rather than an exact string. I also call waitTasks after opening, after typing and after the swipe, so queued work like suggestion lookups or vibration has run before I check. Otherwise a GONE strip or a zero vibration time could pass just because nothing had run yet.

What the test must pin down is that each disabled preference has a visible effect. Either the control is absent, the feedback does not happen, or the input stays exactly as typed. It must also run cleanly whatever order the test classes execute in.